The content-header binding no longer compiles against the current design-system header component and image loader. The component has reorganised its API: text is set through setters, the title icon and the end icon use different names than before, the title icon's view is named differently, and the button's icon argument and the loader's callback names have changed. I want the header bound exactly as it is today on the new API. Each part must still show and clear correctly: the three text lines, title icon, thumbnail, text button with arrow, and end icon. Clicks must still reach the same listener callbacks with the right views.

Today `ZContentHeader.bind` assigns `line1Text`, `line2Text` and `subText` as properties. It sets the title icon with `setIconUrl` when the foundation has an image, or with `setIcon` from the token icon otherwise, and passes `binding.ivTitleIcon` to `onTitleIconClick`. It loads the thumbnail with `target`/`onSuccess` and builds the text button with `iconDrawable`. It sets the end icon through `setEndIconUrl`/`setEndIcon`. The title icon, thumbnail and end icon are each cleared with a bare `null` when their foundation is missing.

The component now exposes `setLine1Text`, `setLine2Text` and `setSubText`. The title icon is `setTitleIcon`, with a URL form and a drawable form, and its view is `binding.thirdIcon`. The end icon has taken over the plain `setIcon` name. The button takes `icon`, and the loader's `load` takes `view` and `onResourceReady`. The rename trap is the part I have to watch. In the old code, `setIcon(null)` cleared the title icon. Now the same call would clear the end icon. So I can't just fix compile errors where they appear. I map every call by meaning: the title-icon branch and its null fallback go to `setTitleIcon`, and only the end-icon block moves to `setIcon`.

Both setters probably have URL and drawable overloads, so a bare `null` would be ambiguous. I clear with named arguments instead, `setTitleIcon(icon = null)`, `setIcon(icon = null)` and `setThumbnail(icon = null)`, which picks one overload explicitly. The behaviour should stay the same: an image URL still wins over the token icon, a missing foundation still clears that part, and the thumbnail and its click handler are still set only after the image loads. The arrow still falls back to null when it can't be resolved.

The same migration hits `setHeaderElement`, the PDP toolbar logo loading and other loader callers. They need the same careful mapping, including `onLoadFailed` where an error path exists.

A test should bind an element with a title icon and no end icon, then the reverse. It should check which view each one lands in and that `onTitleIconClick` receives `thirdIcon`. It should also check that binding null clears every part without touching the wrong icon.